WebPageFragment still posts its lifecycle and visibility events through an odd wrapper, h41.b() together with ViewUtils2.postEvent, and sends trace events through AppUtils. Sibling click handlers are moving to EventBus.getDefault() and MixerBoxUtils, so this fragment ends up as one of the places still using the old paths. Those paths are hard to read and keep the project's event and tracing access inconsistent. The fragment should post the same events, with the same ids and the same conditions, through the standard event bus and the shared utility class, so that its behaviour stays identical.

Today the fragment posts a PageEvent on onDestroy through h41.b().e(...). When it is not embedded it calls ViewUtils2.postEvent with 27, and when the URL is an MbPay host it posts 29. On becoming visible inside a MainPage, a non-embedded fragment posts 28, posts a PageEvent(url, true) when the url is non-empty, and posts 26 when checkLocale is set. The invitation URL also triggers a PointsClubPageImpression trace through AppUtils. The name h41 is unclear. Judging from the sibling handlers, which are switching ViewUtils2.postEvent(n, ...) to EventBus.getDefault().post(new BusEvent(n)), h41.b() is probably the greenrobot default bus, and postEvent probably just wraps an integer id in a BusEvent. I still need to confirm that before relying on it.

I am replacing each call directly with EventBus.getDefault().post(...), using a new PageEvent or a new BusEvent carrying the same integer. I am not keeping ViewUtils2 as a helper. That matches the other files and removes one level of indirection. Each id (26, 27, 28, 29) and each guard (isEmbedded, isMbPayHost, checkLocale, the TextUtils.isEmpty check) has to stay exactly as it is, because subscribers key on those ids. The trace call moves to MixerBoxUtils.sendTraceEvent with the same name and arguments. For that to work, MixerBoxUtils has to expose the same method signatures, and the rename has to land across every caller in the project at once.

There is one edge case. If h41.b() is a separate bus instance rather than the default one, subscribers registered on it would stop receiving these events, so I should check where they register. A test should verify that destroying a non-embedded MbPay fragment posts PageEvent, BusEvent(27) and BusEvent(29) on the default bus in that order. It should also verify that an embedded fragment that is not an MbPay host posts only the PageEvent, and that the visibility path posts 28 and 26 under their existing conditions.